The attachment classes call null-check helpers on Kotlin's `Intrinsics` through single-letter names, `Intrinsics.e` and `Intrinsics.d`. Their meaning is unclear, and they probably do not match the Kotlin runtime the project builds against. In `MessageRefAttachment`, the setters for `account`, `localMsgServerId` and `msgId`, and the parsing of those keys from `data`, should use the runtime's readable, supported null checks. Null handling must stay exactly as it is.

Right now each non-null setter on `MessageRefAttachment` passes its argument to `Intrinsics.e` with the message "<set-?>" before assigning the field. Each branch of the parse that reads `keyMsgId`, `keyAccount` or `keyLocalMsgServerId` passes the value from `data.getString` to `Intrinsics.d` with a label such as "data.getString(keyMsgId)". It is unclear what those one-letter methods resolve to. The Kotlin runtime's `Intrinsics` class offers `checkNotNullParameter` for declared non-null parameters and `checkNotNullExpressionValue` for platform-typed results, and those match the two uses here. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping every message string unchanged. I keep the checks rather than deleting them: the fields are declared non-null, and dropping the guards would let a null reach `msgId` or `account` without notice.

Behaviour should not change. A null passed to a setter still fails the parameter check. A key that is present but holds JSON null still fails inside the parse, which sits in a `try`. I am not touching what follows, including the comment that each parse with a non-empty `msgId` starts a new SDK query. The same mapping is needed in `PunchAttachment`, `PostAttachment`, `KoulingRedPackage`, `RedPackageMessage`, `MoreButtonItem` and any other file still using the short names. Tests should pin three things: a null into each setter throws; a normal payload fills all three fields; and a present-but-null key hits the check.